ScreenContentLambda is one class that handles the recomposition restarts of many unrelated composables by switching on a mode number, and BoilerScreens.TabbedSection's restart is one of them. TabbedSection's restart should live on its own, so the shared switch is easier to follow and each screen's restart is easier to maintain.

Right now ScreenContentLambda switches on this.mode. Mode 0 casts p0 to the composer, sets bit 0 of $$changed by OR-ing it with 1, and passes the result through a0_2.J. It then calls BoilerScreens.TabbedSection again with the captured fields: title painter, top bar content, expandable content, footer click, isSaving, isConnected, data and inner content. I am moving that block out as it is, with the same argument order and the same changed | 1. Restarted TabbedSection calls should behave exactly as before. The other cases stay untouched, so I am not renumbering any modes, and mode 1 and later keep their meaning.

The risk is mode 0 itself. Any place that builds ScreenContentLambda with mode 0 for TabbedSection has to be pointed at the new home. Otherwise a restart drops to whatever the switch does for an unmatched mode, and I still need to check what that is. I also need to check whether fields like $titlePainter or $expandableContent are still read by any remaining case. If none of them read those fields, the fields can go. A test should recompose TabbedSection and confirm it is called again with the same arguments and with bit 0 set in the flags.